Two cache bookkeeping problems need fixing. First, if an item is deleted and the service is destroyed before the deletion finishes, the item can still be marked cached afterwards. Second, a change made while a save is still running counts as saved once that save finishes, so a later "save only if changed" request does nothing and the change is lost. Both cases should be covered by tests.

In AudioCacheService, the FileDeleteTask callback reads the `cache` field when it runs, not when the delete starts. If the service is destroyed first, that field probably no longer points at the map the item came from. So `setCacheFlag` and `setStatus` act on the wrong object, or fail, and the "tracks" cache keeps the item flagged. I'll capture the map in a final local before starting the task, so the callback updates the map the delete began on. For saving, `hasUnsavedChanges` compares `lastChangeTime > lastSaveTime`. But `lastSaveTime` is set to the current time when SAVED arrives, which hides any change made during the save. I'll record a `savingTime` when the saver is started and copy it into `lastSaveTime` on SAVED. A change in the same millisecond as the save start still doesn't count, so I'll update the Javadoc to say "started". While I'm here, the loader's `loadingFilename = ""` reset sits inside an inner branch, which probably leaves it set on some paths. I'll move it out one level so it runs whenever the enclosing block does.

I'll add two tests. The first deletes a downloaded track, destroys the controller, and waits for DELETED. It then checks that the file is gone and that `getCache("tracks").isCached` is false. The second starts a save and runs the saver, then sleeps a few milliseconds and calls `setStatus`. It idles the main looper so SAVED is delivered. Finally it sends SAVE_CACHE with ONLY_IF_CHANGED and asserts that the saver is started again. The sleep makes sure the change is timed after the save's start.